The evaluation notice screen no longer compiles against the current shared APIs. It still creates its view model through an unclear single-letter provider class. It also calls repository methods and a request bean that have been renamed elsewhere, and it uses a network check helper that has been renamed too. The screen needs to keep doing what it does today: list evaluation notices page by page, delete a notice, and submit an appeal against selected appraisals. It should do this through the current view model, repository, network-check and request-bean names, the same way the sibling notice screens are being moved over.

Right now `EvaluationNoticeActivity.initViews` builds its view model through a class called `d.p.y` and fetches `ApiRepository` with a method named `a`. The rest of the activity works through that repository. `requestMessages` calls `fetchMessageRecords`. `deleteMessage` calls `postWithIdAndBody` against the `aqs/uapi/sysMsg/%s/del` endpoint. `submitAppeal` builds an `AppraiseRequest` and sends it with `postAppraiseRequest`. Each of these three operations first checks `NetworkUtils.isConnected(this)`. If that check fails, it shows `common_text_net_error` and returns.

The need comes from the surrounding code. The shared pieces are moving to new names: the repository methods become `getSystemMessages`, `postWithIdBody` and `appealAppraise`, the network helper becomes `isNetworkAvailable`, and the appeal bean becomes `AppealParam`. `FemaleSystemNoticeActivity` and `ViewApplicationActivity` are moving to those same names. I am not changing behaviour here. I am renaming calls so that this activity resolves against the current symbols. For view model creation, the plain choice is the standard `androidx.lifecycle.ViewModelProvider` with `get(ApiRepository.class)`. That is the same pattern the female notice screen adopts. It also replaces a name whose meaning is unclear with one any Android reader recognises.

I considered keeping the old names alive as forwarding aliases in the repository and in `NetworkUtils`, and leaving this file alone. That would spread two vocabularies across the three notice screens. It also wouldn't help with the provider class. Since the sibling activities are moving to the new names, I'm doing the same here. Then every caller of these shared methods uses a single naming scheme.

The appeal request deserves care. The bean type changes, but the fields I set on it must stay exactly as they are. `appraiseaIds` gets the selected ids. `userId` comes from the row's `relationUserId`, not the logged-in user, as the existing comment says. `sysMsgId` is the row's `id`. I still need to confirm that `AppealParam` declares those same three field names, including the unusual spelling `appraiseaIds`, with compatible types. I also need to confirm that it serialises to the same JSON keys. If any of that differs, the server would quietly receive the wrong body. I should also confirm that `isNetworkAvailable` has the same contract as `isConnected`: it takes a Context and returns true when a network is usable. Otherwise the early-return-with-toast path changes meaning.

Other things depend on this beyond this file. The repository has to expose `getSystemMessages`, `postWithIdBody` and `appealAppraise` with the same parameter and LiveData result types as before. The observers here stay typed as `ResponseWrapper<List<MessageRecord>>` and `ResponseWrapper<Object>` and keep working. The old import of `AppraiseRequest` goes away, and the `ViewModelProvider` import comes in. I will check that nothing else in this file still refers to the removed names. The delete URL format and the `ResultFlag` body stay unchanged.

For testing, I'd focus on request shape and the guard path. With networking reported unavailable, each of the three operations should show the error toast and never touch the view model. A load for a given page should send `msgType` and `pn` through `getSystemMessages`. Deleting the item at a position should post to the del endpoint with that record's id. An appeal should send a body whose `appraiseaIds`, `userId` and `sysMsgId` match the selected ids, the row's `relationUserId`, and the row's id. Serialising it should give the same keys the old bean produced.